The Icepick state-saving classes for our fragments, such as the one for LumaDetailsFragment, are built on helpers with opaque names: a base class b_2.b_3, a helper b_2.a_2, and methods f and a. You can't tell what they do. They should use the Icepick library's own Injector types and clearly named parcelable get/put calls, so that saving and restoring instance state is readable and maintainable.

Right now LumaDetailsFragment$$Icepick extends b_2.b_3<T> and keeps a static b_2.a_2 helper, built from a key prefix and the BUNDLERS map. restore returns early on a null bundle. Otherwise it reads mLuma through bundleHelper.f with the key "mLuma", casts it to Luma, and then calls super.restore. save calls super.save first and then writes mLuma through bundleHelper.a. Nothing in those names says that the calls are parcelable reads and writes, or that the base is Icepick's injector object. I'm switching the import to icepick.Injector, extending Injector.Object<T>, typing the helper as Injector.Helper with the same prefix string, and calling getParcelable and putParcelable.

I'm doing a straight rename rather than reworking the logic, because the behaviour is fine. The key "mLuma", the prefix, the null-bundle early return and the order of the super calls all stay as they are. The same swap has to happen in every other $$Icepick class, including the LumaRenameDialogFragment, AccountSettingsFragment, DevicePriorityGrantQueryFragment, AssignDevicesDetailsUserFragment and SecurityScanFragment ones, and probably more. Then nothing still imports a.b_2. A test should save and restore a fragment and check that mLuma comes back equal. It should also check that a null bundle leaves the field untouched.